The element handlers have no shared names for the same hooks. A handler reports its element type, hands back the object it built, creates a child and reacts to a start tag, but each family calls these steps something different. They also reach the parser's handler lookup through differently named fields and methods. Reading or adding a handler means relearning the names every time, and similar handlers are hard to compare. I want one set of names used by every handler and every call into the parser. Parsing behaviour must stay exactly as it is.

Right now ShapeContainerHandler overrides getShapeType, getShapeContainer, createShapeElement and startShapeElement. It gets a child handler through parser.handlerFor. Its siblings use other names for the same steps. PointElementHandler has getContainer. ConnectorPathHandler has createElement. PictureHandler has handleStartElement and calls dispatcher.get. CellZoneHandler goes through contentHandler.getHandler, and SettingsXmlHandler through delegate.handlerFor. The steps are the same every time. The code looks up the handler for an ElementType, casts it, sets its target field, and then forwards the start event with startElement(null, null, tag, attributes). Only the names differ, and the names are the whole problem.

I want one vocabulary across all handlers. getElementType is the type report. getResult returns the built object. createChild builds a child and returns it. The two-argument startElement is the start-tag hook. The field that refers to the parser is called parser everywhere. The lookup-then-forward pattern suggests that fetching a child handler also makes it the one that receives the next event. So I name that call pushHandler. It probably installs the handler on the parser's stack, but I still need to check the parser class to be sure that name describes what it does. I prefer a straight rename to keeping the old names as deprecated aliases. With aliases, every handler would still offer two ways to say the same thing, and people would keep copying whichever one they saw last.

The handler's two-argument startElement shares a name with the parser's four-argument SAX-style startElement. They differ in arity, so overload resolution keeps them apart. A call like parser.startElement(null, null, str, attributes) still goes to the parser. In the default branch of ShapeContainerHandler, the call to super.startShapeElement has to become super.startElement, or it would no longer reach the base behaviour. The same applies to super.createElement in ConnectorPathHandler and super.handleStartElement in PictureHandler. Every override carries @Override, so any subclass method I miss fails to compile instead of quietly no longer being called. That is the main protection this mechanical rename has.

The logic itself stays as it is. In startElement, each child object is still added to parent.children before the event is forwarded, so children keep document order. A child also stays in the list if its handler later throws, as the comment says. The parent.getClass() null checks remain. createChild still builds an object without attaching it to the container, and the caller decides where it goes. ConnectorPathHandler still reports ElementType.Line. The second CellZoneHandler path still does not add its zone to cellZoneList.

Beyond this file, the base classes need the same renames: ShapeObjectHandler, ShapeElementHandler, BasePathHandler, ElementHandlerBase, PropertyHandler, ElementHandler2 and whatever they extend. The parser class needs pushHandler in place of handlerFor, get and getHandler, and any outside code that calls getShapeContainer or getContainer to collect results must move to getResult. I also need to look for reflective or string-based lookups of the old method names, because the compiler will not catch those.

Tests should confirm that behaviour has not moved. A container holding a nested container, an arc, a rect and a pic should parse into children of the right types in document order, with the nested container's own children filled in. getElementType should return ContainerControl for the container handler and Line for the connector handler. getResult should return the object the parent assigned. A tag the container does not know should still reach the superclass handling. A settings document and a cell zone list should parse as they did before.